Callers that read the signed-in user's profile from UserConfigs use inconsistent accessor names. The code calls getGender, getAvatar and getUsername beside getUserName and getUserAvatar. The search managers also call message and error handlers under old names. Every caller should use one consistent set of names so the code reads uniformly and builds against the current APIs.

In the new-user search manager, the constructor picks a default filter of 2 when UserConfigs.getGender() returns "M" and 0 otherwise, then lets a saved "gender" preference override it. In handleMessage, case 10005 goes to SearchUtils.handleMessage with the label "新人" and case 10006 calls newUserDc.onSearchError(). The gender accessor sits oddly beside getUserName and getUserAvatar, which other callers already use. The two handler names probably no longer match what SearchUtils and the DC expose. I will switch the calls to getUserGender, SearchUtils.openFromMessage and showLoadError, and leave the behaviour as it is.

The same substitutions are needed in the nearby and online managers. Everywhere else that reads gender, avatar or username from UserConfigs needs them too: feeds, chat, groups, the More screen and truth-or-dare. I need to confirm that getUserGender returns the same stored value, so the "M" comparison and the preference fallback behave as before. A test should pin down the default of 2 versus 0 and that 10005 and 10006 still reach the right handlers.